The import process in the sindicato importacao package still imports framework classes from the old br.com.ixrenix.monstrengo package tree. The framework now lives under br.com.ixrenix.framework, so these references have to be updated, or the class stops compiling alongside the rest of the module.

This class is an importacao process. It pulls UtilsAuditorship, ProcessMetadata, BusinessException, IRunnableEntityProcess, ProcessBasic, ServiceData and IEntity from br.com.ixrenix.monstrengo. The framework is being moved to br.com.ixrenix.framework. UtilsAuditorship, for example, now lives in br.com.ixrenix.framework.auditorship.services. Other classes, such as the importacao service in the same package and GerarNossoNumeroService, are moving their imports the same way. If this file is left behind, it points at packages that probably no longer exist.

The fix is to repoint each import to the same subpackage path under framework. The simple names and subpackages stay the same, so nothing in the class body should need to change. I still need to check that the relocated ProcessBasic and IRunnableEntityProcess keep the signatures this class relies on. I also need to check that the new UtilsAuditorship.auditProcess matches how this class calls it. There is no behaviour to test beyond the module compiling and the process still running and auditing as before.